The area drill-down screens (Suburbs, Cities, and the nearby-areas path in Search) build their Settings by casting the current activity to BaseActivity first. The cast and its import are clutter. Settings should be created straight from the activity, with search criteria loading as before.

In Suburbs, the background step of the child-area fetch creates a Settings from activity cast to BaseActivity. It reads the ListingSearchCriteria for listingType from it, then asks the client for the areas under cityID with AreaSuggestionType.City. The BaseActivity import is there only for that cast. Cities does the same with provinceID, and Search does it with act. So I want all three to pass the activity directly, and I can drop the now-unused import in Suburbs and Cities.

This only compiles if a Settings constructor accepts the declared type of activity. I still need to confirm which constructors Settings has. I also need to check that no other overload would be picked once the cast is gone, since that could quietly change which preferences are read. Nothing else in the fetch changes. A test should confirm that opening a city still loads its suburbs using the criteria stored for the current listing type.